The feedback email handler uses unclear local names (my_ver, appinfo, nfe) that make it harder to read and fall out of step with the naming cleanup happening across the app. The names should describe what they hold, and the email behaviour should not change at all.

Right now onClick looks up the package info through the fragment's activity and reads its versionCode into my_ver, which starts at 0. It then builds the subject from the app_name string plus " v" and that number, and passes the subject to sendEmail with the single feedback address. If the lookup throws NameNotFoundException, the stack trace is printed and the subject ends in " v0". None of that is wrong. The only problem is the names, so I rename them to versionCode, packageInfo and e.

This stays a purely local rename. I keep the logic, the default of 0 and the catch exactly as they are. The existing comment about " v0" and " v42" still holds after the rename. Because the names are local, nothing outside the method depends on them. The wider renames in MainActivity and the other listeners are separate and don't touch this method. A test should check that the subject is the app name followed by " v" and the version code, and " v0" when the lookup fails.